In the peer goods list, a failed or empty page load permanently skips a page: pulling up again asks for the page after the one that failed. A pull-down refresh also clears the rows without redrawing the list. Failed loads should be retryable, and refresh should show an empty list at once.

The pull-up handler probably increments peagNo before calling getData. When the response comes back empty, the code only shows the "获取数据失败" toast. When the response parses but is not a success, it does nothing. Either way peagNo stays advanced, so the next pull-up jumps past the missing page. I'll step peagNo back in both failure branches. The peagNo > 1 guard keeps a failed first page, or a refresh that reset to 1, from dropping to 0. A success that returns a short page already resets peagNo to 1 and switches to PULL_FROM_START, so that path stays as it is.

On pull-down, wareBeanList.clear() empties the backing list while the adapter still reports the old rows. I'll call loadAdapter.notifyDataSetChanged() right after the clear, guarded against null, because the adapter may not exist before the first response. The sibling list screens have the same pattern and get the same fix.

A test should fail page 3 and confirm that the next pull-up requests page 3 again. It should also fail page 1 and confirm peagNo stays at 1.